Formatting a draughts move in the long from–to form no longer works cleanly now that looking up a move's from and to squares can report an illegal move. Long-form notation should build and behave as before for legal moves. A move that does not fit its position should fail loudly.

In the non-compact branch of MoveNotation, the formatter reads `move.getFromIndex(position)` and `move.getToIndex(position)` straight into `from` and `to`. It then zero-pads square numbers below 10 when `zeroPadded` is set. These lookups probably now declare `IllegalMoveException`, so this call site has to deal with it. The compact branch goes through `appendSquares` and needs no change here. I still need to check whether `appendSquares` itself is affected.

I could declare the checked exception on the formatting method. That would spread through the `MoveFormatter` callers for a case that only arises from a programming mistake: being asked to format a move in a position it doesn't belong to. Falling back to compact output would quietly hide that mistake. So I catch `IllegalMoveException` and rethrow it wrapped in a `RuntimeException`, much as `ChessMove.getTargets` wraps any `Exception` it catches. The padding logic after the lookup stays as it is. A test should check two things. First, legal moves still format identically, including a square below 10 padded to two digits and a square of 12 left alone. Second, a mismatched move throws a `RuntimeException` whose cause is the `IllegalMoveException`.